The setup code in GameEngine that builds the button groups uses the local list names `button1s` and `button2s`. These names say nothing about which buttons they hold, so readers have to look at the items added to tell the play buttons from the bid buttons. The lists should have names that make clear which group each belongs to, matching the `playButtonGroup` and `bidButtonGroup` fields they feed. This is a readability cleanup only. On-screen layout, spacing, ordering, and visibility must stay exactly as they are now.

Right now GameEngine creates two local `ArrayList<Widget>` instances. `button1s` collects `playButtonA`, `playButtonB` and `playButtonC` and goes into `new SpriteList(..., ScreenMetrics.getInstance().listSpacing, 2)` to form `playButtonGroup`. `button2s` collects `bidButtonA` through `bidButtonD` and forms `bidButtonGroup` the same way. The numbered names come from the order the lists are declared, not from what they mean, and that makes a long setup method harder to follow. The fields right next to them already use "play" and "bid".

I'll rename them `playButtons` and `bidButtons` so each list reads like the group it builds. I considered skipping the temporaries and inlining the list construction into the `SpriteList` calls. I'm not doing that, because it changes the code's structure and gives nothing beyond what a rename gives. Pulling both groups into a shared helper also looks possible, since the calls are parallel. But the two blocks differ in button count and in the pressed-resource setup around them, so that refactor belongs in its own change.

Both names are locals, so nothing outside the method can refer to them. I still need to check that no other local in the same method is already named `playButtons` or `bidButtons`, because a clash would not compile. The list contents, their order, the spacing argument, the `2` argument, `setAlpha2(0)`, and the `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` layout flags all stay the same, so behaviour doesn't change. No new test is needed. A successful build plus the existing checks that the groups hold three and four buttons in order is enough.